PlayStoreClickListener still depends on the old logging packages, logger.Logger and logging.LogHelpers, while the rest of the app has moved to the app.logging libraries. It needs to move to the current logging API, so the missing-store fallback keeps logging "Activity Not Found." under the same debug-or-forced condition as before.

Today, when starting the store activity throws ActivityNotFoundException, the listener builds a debug UI logger through LogHelpers.debugUiLogger with the fragment's simple class name as tag, plus the strings "tag" and "logDebugUi". It then checks whether the debug bit is set in Logger.enabledLevels or whether Logger.forceLogging is on. If so, it invokes the UI logger and calls Logger.log with "Activity Not Found.". Other files already use app.logging.AppLogger, for example HealthConnectFragment, so these old imports are the odd ones out.

I am swapping in the equivalents. LogFactory.createLogHandler takes the same three arguments, AppLogger.logLevelMask is masked against AppLogger.LEVEL_DEBUG, AppLogger.forceLogging stays as the override, and AppLogger.logDebug writes the message. I keep the explicit level check rather than leaning on logDebug's own filtering, because the UI handler has to follow the same gate. I still need to confirm that LEVEL_DEBUG is a single bit, so that "> 0" behaves as before. A test should cover three cases: debug enabled, forced logging, and neither, where nothing is logged.